The runnable that sets the toolbar padding on the upload-document screen reads its views through a copied `this$0` local and an explicit cast of the fragment's `mDataBinding` to `ToolbarBinding` at every access. The finish observer for the same fragment has the same pointless local. This is noisy and hard to follow. If the binding's declared type ever differs from the cast, it can also hide type mismatches until runtime. Both classes should read as plain code that uses the fragment field directly, with the toolbar layout behaviour left exactly as it is today.

Right now `ButtonPaddingUpdater.run()` copies `this.fragment` into a local named `this$0`. It then reaches `infoRow`, `iconView` and `buttonRow` by casting `this$0.mDataBinding` to `ToolbarBinding` five separate times, to read measured widths and layout params. From there it works out left and right padding, starting from `buttonRow`'s measured width plus the icon's left margin, and `DensityUtils` is imported for the density term. `FinishObserver.onChanged` does the same kind of aliasing before calling `getBaseActivity().finish()`. None of this indirection changes behaviour. It only makes the code harder to read, and the repeated casts stop the compiler from checking the binding type.

I plan to drop the alias and go through `fragment` directly. I'll remove the casts and the now-unused `ToolbarBinding` import. That only compiles if `UploadDocumentFragment.mDataBinding` is already declared with the binding type that exposes `infoRow`, `iconView` and `buttonRow`. It probably is, perhaps through a generic base fragment, but I need to confirm the declared type before relying on it. If it is a raw or base type, removing the casts breaks the build. In that case the fix belongs in the fragment's declaration, not in more casts here. I'm not using a local for the binding, because direct field access matches the rest of the class and keeps the change mechanical.

The arithmetic, the `MarginLayoutParams` instanceof checks with their null fallbacks to 0, and the final `infoRow` update all stay untouched. The worked example in the comment still holds. A test should measure the views with known widths and margins and assert that the resulting padding is unchanged, including the case where the layout params are not margin params. It should also check that firing the observer still finishes the host activity.